The microphone view models (CM36, CM36Pro, CM26Pro, VM15, single-device and others) each switch on raw integer EyepieceEvent codes like 3004, 3005, 3006, 101 and 102. A reader can't tell what a bare number means without hunting down the sender, and any sender that changes its code will silently stop matching. The codes should come from the single shared definition used by the event senders, so every receiver agrees with them. Behaviour must not change.

Right now the sticky, main-thread notifyEvent handler in MicCM36ViewModel switches on literal codes. 3005 runs FirmwareUtils.checkFwUpdateState on the String payload and replaces micDeviceInfo only when the result is non-null. 3006 takes a MicDeviceInfo payload and keeps the current info if the payload is null. 3004 forwards the JSON string to notifyKmMicFirmwareVersion. 101 casts the payload to Boolean for isOTAUpdating. 102 ends OTA and navigates home once, gated by the global isOTASuccess flag. The only clue to what each number means is a Chinese comment on some cases.

I'll point each case at the named constants in com.soldafen.nwbase.event.CommonEvent: NOTIFY_FIRMWARE_VERSION_CHECK, NOTIFY_FIRMWARE_UPDATE_MICINFO, NOTIFY_FIRMWARE_VERSION_KM_MIC, NOTIFY_START_OTA and NOTIFY_JUMP_TO_MAINACTIVITY. The same edit goes into the sibling view models so they all read the same. I could add private constants per class, but that just copies the numbers five times. A Java switch needs compile-time constants, so I still need to check that these are static final ints in CommonEvent. I also need to confirm their values equal the old literals, because any mismatch quietly drops an event.

The bodies of the cases stay exactly as they are, including the unchecked casts and the Boolean unboxing that throws on a null payload. This is a rename only. The thing to pin down is equivalence. A test should post a sticky EyepieceEvent with each CommonEvent code and check the same effects as before: micDeviceInfo is replaced or kept, isOTAUpdating toggles, and the home navigation happens once.